The chat room permission settings screen takes its two section titles, "right to use dice" and "right to send messages", from a project-local string helper in the `resources` package. That helper duplicates the standard Compose resource lookup that other screens are moving to. We want these titles resolved through the stock Compose string resource API, the same way as the room menu, withdraw screen and login title. That removes one duplicate path for string lookup. The visible text, layout and permission binding must not change.

Right now the permission settings composable reads `diceTitle` and `messageTitle` through `StringResolver.string(id, composer)` from the `resources` package. That is its only use of that import in these lines. The rest of the call site stays as it is: the `sp(12)` font size, the shared `titleColor`, the padding and height values the two titles share, and the order in which `PermissionOptions` gets the dice permission and then the message permission. Only the way the string is looked up is in question.

The other screens being moved in this effort call `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, and passing 0 matches what those call sites do. I could keep the local wrapper and point it at the stock function, but then this screen keeps a second route for resolving strings, and the goal is to drop that. So I swap the import and both calls directly.

What still needs a look is whether `StringResolver` does anything beyond a plain lookup, such as a fallback or formatting. If it does, the screen would show different text after the switch. The resource IDs `k_right_to_use_dice` and `k_right_to_send_messages` stay the same. Once every caller is moved, the helper itself can probably be removed, but I need to search the project first. A UI test should check that both titles render with the localized text above the right option rows, and that picking a dice option still updates only the dice permission.